The fade-out page animation crashes when the outgoing page is null, even though the animation interface allows null. When there is no outgoing view, there is nothing to animate, and the transition should simply finish and run its completion callback right away.

Right now the fade-out animation builds an AnimationSet with an alpha fade from 1 to 0 and a 1.5x scale centred on the view, then calls from.startAnimation unconditionally. A comment admits that the interface allows null here but assumes the caller never passes it. When a transition does pass a null outgoing view, such as the very first page shown, this throws a NullPointerException, and the completion callback never fires, so whatever waits on it probably stalls.

The fix is a null check on from before starting the animation. In that branch I call fireCallbackOnce and return, so callers still get exactly one completion signal, just synchronously instead of from the listener. I use fireCallbackOnce rather than invoking the callback directly so that it cannot fire twice. I also update the comment to describe the null case instead of assuming it away. A test should pin down that a null from does not throw and that the callback fires exactly once, immediately.